The question-card list observer still calls the old adapter method `updateItems` and the old `isFirstLoad` flag on `UgcSquareFragment`. Both have been renamed, so this call site no longer matches them. Behaviour must not change: items are pushed as a PartUpdate, and the tab-open load-time event is reported only once, on the first emission.

Right now, for each emission, `QuestionCardsObserver` builds a list of `UgcSquareViewItem`s and hands it to the fragment adapter's `updateItems` with `UpdateType.PartUpdate`. It then checks `isFirstLoad` on `UgcSquareFragment`. If the flag is set, it clears it before reporting `main_page_tabs_open` with `tab_type` "ugc", so the event fires only once. The adapter's list method is now `updateList`, as in `BookmarkListFragment`, and the fragment's field is now `firstLoad`. This file has to follow both renames.

I am only moving to the new names. I am not adding a compatibility alias, because one name per concept is the point of the cleanup. Clearing the flag before building the event must keep its current order. I still need to check the fragment's declaration of `firstLoad`, its initial value and any other readers of the old names. A test should check that the event is reported once across two emissions and that the adapter gets PartUpdate each time.